The generated view-binding classes do not list their members in any stable order. The field declarations, the private constructor's parameters, the assignments and the view lookups in bind() follow whatever sequence the source happened to produce. Regenerating a binding can therefore reshuffle a whole class when no view was added or removed, which makes reviews noisy and merges painful. The contact user-info binding and its sibling bindings should list their bound views in one deterministic, alphabetical-by-name order, with rootView first. Each field must still be bound to the same view.

ContactUuUserInfoBinding holds a ConstraintLayout rootView plus thirteen bound views. Right now they appear in no stable order: helloIdRL, imageVarifyStatus, vAvatar and vUserState come first, then contactName, helloIdTv, ivSexBg, sexAgeConstellation, mbti, cvAudioCardBig, tvLoc, timbre and contactIntro. The same sequence repeats in four places: the field declarations, the private constructor's parameter list, the constructor's assignments, and the requireChildViewById calls in the static bind(View) method, which then passes them positionally to the constructor. The sibling bindings ItemMainTabFriendBinding, HomeEnterRoomGuideDialogBinding and PackSpeakingRipplePreviewDialogBinding have the same arbitrary ordering.

The root problem is that nothing fixes the order, so regenerating these classes produces churn that hides real changes. I want one rule applied everywhere: rootView first, then every bound view sorted by its Java field name. For this class that gives contactIntro, contactName, cvAudioCardBig, helloIdRL, helloIdTv, imageVarifyStatus, ivSexBg, mbti, sexAgeConstellation, timbre, tvLoc, vAvatar, vUserState. Case does not affect the order here: helloIdRL comes before helloIdTv because R sorts before T. The sibling classes follow the same rule. For example, the friend item becomes ivGender, tvChat, tvDes, tvName, vAvatar, vUserState.

I could sort by resource id instead, but ids mix snake_case and camelCase (contact_intro beside cvAudioCardBig and vUserState), so they sort less predictably than field names. I could also keep layout order, but that order is exactly what drifts. Sorting by field name is simple, repeatable and easy to check by eye. I apply it to all four places at once. That way the constructor's parameter order, the assignments and the argument list in bind() all match each other.

The main risk is the positional constructor call. Several parameters share the type TextView, so if I swapped two of them the compiler would not complain and, say, mbti could end up pointing at the timbre view. I have to make sure every argument in the new call lines up with its parameter by name. The constructor is private and is called only from bind(), so no outside caller depends on its parameter order. The public fields are reached by name, so code that reads binding.contactName or binding.cvAudioCardBig is unaffected. Other members of the class, such as getRoot and the inflate helpers, are probably untouched, but I should confirm that nothing there relies on order.

One behaviour does shift. The doc comment says bind() throws a NullPointerException naming the first view that the layout lacks. Because the lookups now run in alphabetical order, a layout missing several views will report a different one first. The set of required ids stays the same, and only one name appears in that message, so this only matters to someone reading the error. The remaining bindings in the module should get the same treatment so the rule holds across the project. Any binding I skip would be reshuffled the next time it is regenerated.

Tests should inflate each affected layout, call bind(), and assert that every public field is non-null and holds the view with the expected id. In particular, each TextView field should map to its own id: contactIntro to contact_intro, tvLoc to tv_loc, timbre to timbre, and so on. A second check should regenerate the bindings twice and confirm the output is byte-for-byte identical. Optionally, a test can feed a layout missing more than one view and pin which name the exception reports.